When the same post is deserialized twice from identical JSON, the two PostVO objects do not compare equal. A post carries a group, reactions and poll options, and these nested objects compare by identity, so even identical posts look different. Posts parsed separately, for example on a refresh, should compare equal and hash alike. A test should lock this in.

PostVO holds nested value objects: a GroupVO, a ReactionVO and a list of PollOptionVO. Each of these falls back to Object's identity equality, so two reads of the same JSON produce nested instances that never match. Any value-style comparison of PostVO therefore fails as soon as it reaches them. That probably includes PostVO's own equals if it is a data class, but that still needs a look. I am giving each nested class field-based equals and hashCode. ReactionVO compares likeCount and loveCount. PollOptionVO and GroupVO gather their fields into a private list and compare that list.

I am not turning these into data classes. The properties are mutable vars, some declared in the body, and GroupVO is Serializable, so explicit overrides disturb less. Nullable fields are fine because list equality handles nulls. The javaClass check keeps a subclass from comparing equal to its base class. The test parses one poll-post JSON twice with Gson. It asserts that the two results are equal and have equal hash codes, which covers the group, the reactions and the poll-option list.